Some constructors of DStampaParziale, the ones taking a title and/or a modal flag, leave the dialog without its components and layout, so a dialog built that way comes up empty or broken. Every constructor should produce a fully set-up, usable dialog.

DStampaParziale has several constructors. The overloads taking (owner, title), (owner, title, modal) and (owner, modal) set the field defaults, such as printBreak = true, OM = null and printSection = false, and then return. They never call initialize(), which probably builds the controls and wires the ActionListener and ItemListener. So whether the dialog works depends on which constructor the caller picked. DFileGiganti, FVisual and DassegnaNomeFile have the same gap in their matching overloads and need the same fix.

I'll call initialize() at the end of each of these constructors, after the defaults are set, so it sees the expected state. I'm not funnelling them through this(...), because each one passes different arguments to super. I still need to check that initialize() can't run twice on any path, for example through a constructor that already calls it. A test should build the dialog through each overload and check that its components exist and that the print controls respond.